Reopening saved storage breaks when a stored string contains certain ordinary character sequences. For example, "url*path" is not read back intact, or the reopen fails outright. Any string or byte value written to secure storage should come back unchanged after reopening.

When loading, SecureStorageSDK hex-encodes the whole decrypted content. It then splits that hex string on the hex form of entrySeparator, and each entry on the hex form of fieldSeparator. Hex matching does not respect byte boundaries, so a separator's hex can appear half a byte off inside normal data. In "url*path", the bytes of "l*p" are 6C2A70, which contain C2A7, the field separator's hex, starting at an odd nibble. That entry then splits into more than three fields. It is probably reported as -4305, or at least garbled. The entry separator has the same flaw.

I could keep the hex split and reject matches at odd offsets, but that needs hand-written scanning. Instead I'll split the raw bytes as ISO-8859-1 text, where each byte is exactly one character, so a separator is found only on byte boundaries. Only after splitting do I hex-encode each field, so the code that consumes entriesField keeps getting hex as before. The empty-content check still compares against a single empty piece, which holds for the string form too. In the writeAndReopen test, I'll store "url*path" in place of the plain "text" value and assert it round-trips exactly alongside the bytes entry.